On the level selection page, when the guide's timed action is cancelled during a refresh (for example when the level changes), the pointing-hand guide image can stay on screen or keep animating. It should disappear whenever the guide is reset, so that no stale hint points at the wrong button.

When the page refreshes and guideTimer is non-null, the code removes that action, nulls the field and sets guideShown to false. The hand image is created inside the anonymous TimedAction as a local field, hand, so nothing outside the action can reach it. If the hand has already been added to the stage with its own actions running, cancelling the timer leaves it in place. It probably keeps bouncing over a button that is no longer the current guide target.

I'll keep a reference to the hand on the page, guideHand, assigned in the same chained assignment that builds hand. Then the reset path can call remove() and clearActions() on it. Rewriting the action to clean up after itself would need a hook on removal, and a page field is simpler. guideHand is only set when the timer is built, and the reset runs only when guideTimer is non-null, so it should not be null there. A test should pin down that after a refresh with an active guide, the hand has no parent and no actions.